LoginActivity is back in the build, but the logout dialog and the login-for-result path in BaseActivity still launch it by a class-name string. Both should refer to the login screen directly, so the compiler checks the reference and a rename or move can't quietly break logout or login.

Today, after confirming logout, LogoutDialog calls mActivity.quitUser(). It then builds an Intent with setClassName from the package name plus ".activity.LoginActivity", and it sets NEW_TASK and CLEAR_TASK. A comment says this was done by name only while LoginActivity was out of the build. That reason is gone now. A string target compiles fine even when the class is missing or gets renamed. The failure would only show when a user confirms logout. BaseActivity.launchLoginForResultActivity builds its Intent the same way.

I'll import com.solriria.driver.activity.LoginActivity and use the explicit Intent(context, LoginActivity.class) constructor in both places. The flags, the LOGIN_CODE request code and the quitUser call stay the same. The stale comment goes away. BaseActivity sits in the same package, so it probably needs no import. A test should check that confirming logout starts LoginActivity with those two flags. It should also check that the login-for-result call starts LoginActivity with LOGIN_CODE.